The Wheel class's lifecycle methods have names that hide how they differ: startEffect, stopEffect, stopAndHide and updateScale. Callers mix up the two stop variants and cannot tell what updateScale actually does per call. Rename them to short lifecycle verbs that make starting, stopping with hiding, releasing and per-tick advancing read clearly at call sites.

Today Wheel has startEffect, which sets running to true and attaches wheelSpinner; stopAndHide, which clears running and ends by calling b(false); and stopEffect, which also clears running. updateScale is really a per-call step: while running it adds 100 to distance, so the offsets grow by 1/30 per call. The names describe effects and scales rather than the lifecycle, and "stopEffect" versus "stopAndHide" is easy to confuse. I am renaming them to start, stop, release and advance. stop is the one that hides, release is the plain halt, and advance says that each call moves the animation forward. I am keeping the bodies unchanged, including the fact that no start or stop resets distance. Only names change.

The class comment needs to name the new methods as the ones that throw under the four-argument constructor. Every caller in other files also has to be renamed, and I still need to grep for those. A test should pin down that thirty advance calls while running move offsetX to startX + 1, and that calling start on a four-argument Wheel still throws.